When the home tab becomes visible again, its floating banners are fetched a second time, and the bottom-right banners pile up as duplicates. Each fetch should replace what an earlier one loaded. The number of banners the home presenter holds should then be the same after any number of starts, and the screen should not show the same banner more than once.

In HomePresenter, the banner callback caches a non-empty list into BANNER_DATA. It then walks each entry whose page is "home" and appends its inner banners to bottomRightBanners. Nothing empties that collection first. onStart triggers the fetch again, so each later start adds the same banners on top of the ones already there. I plan to clear bottomRightBanners inside the non-empty branch, just before the loop. A null or empty response should still leave the cache and the view alone, as the existing comment says. Clearing in onStart instead would wipe the banners whenever a fetch fails or returns nothing, so I prefer to clear only once a usable list has arrived.

The home activity test should take the presenter from tab 0's HomeFragment and wait until getBanners() is non-empty, then record its size. Next it blanks BANNER_DATA, calls onStart, and waits for the cache to be written again. Finally it asserts the size is unchanged. This probably assumes that getBanners() exposes the same collection the loop fills, and that still needs a look.